PlayMomentsFlow no longer builds. BlazeResult.Error now takes its text as `message` instead of `errorDescription`. The flow also fails to compile where it sorts the stored moments and where it checks whether the fetched result is empty.

The flow should build again against the current BlazeResult and behave as it does today:
- the same fixed error texts,
- the same "no content" error when a fetch returns nothing,
- the same two-key ordering of the stored list before the player opens it.

Today PlayMomentsFlow reports failures in three places through `BlazeResult.Error(errorDescription = ...)`:
- the invalid-data-source catch, which falls back to "data source is invalid" when the exception has no message;
- the empty-fetch branch, with ENTRY_POINT / NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE;
- the Failure branch, with "playMoments failed".

BlazeResult now names that argument `message`, and PrepareResultCallback is moving to `message` and `value` as well. The fix here is a rename at each call site with identical strings. Domain and reason stay as they are.

The sort is the other break. `compareBy(MomentFirstField, MomentSecondField)` hands the two keys straight to compareBy, and the compiler does not accept them as comparable selectors. I considered sorting on the new `primaryOrderKey` / `secondaryOrderKey` properties of MomentsModel. I'm not taking that route, because the element type of the stored list isn't certain from here. Instead I wrap each field in a lambda that applies it to the element and casts the result to `Comparable<*>?`. That keeps the existing ordering intent: first key, then second. The `rawList?.` guard still skips sorting when nothing is stored. Nulls sort first under compareBy, which is worth remembering.

`result.value` in RemoteSuccess doesn't resolve `isEmpty()` at its static type, so I cast it to `List<*>` for the check. A non-list value would then throw, so the fetch's result type probably needs a look.

Tests should pin down four things:
- each error's message text;
- the domain and reason on an empty success;
- that a stored list comes out ordered by the first key, then the second;
- that a missing entry still reaches startMomentsActivity without sorting.